The countdown timer in the record list screen keeps its per-tick progress step in a field whose name is misspelled. Readers of the progress code and its comment trip over it. The name should read correctly in both places, and behaviour should not change at all.

Inside `RecordListFragment`, `MyCountDownTimer` has an int field `amoungToupdate` set to 1000. On each tick the timer adds it to the progress bar, but only while `pb.getProgress()` is not greater than `duration`. It then divides the progress by 1000 to get the seconds for the label. A comment just above that step also names the field. The misspelling is only cosmetic, but it makes the code harder to search and read. So I am renaming the field to `amountToUpdate` and fixing the comment to match. I am not replacing it with a constant or using the `countDownInterval` argument, because either would go beyond a pure rename.

The field is package-private in an inner class, so it probably has no users outside this file. I still need to grep the project to make sure nothing else reads it. The value, the bound check and the label formatting stay the same, so no new test is needed. At most I would confirm the label still reads "00:07" at progress 7000. A related rename of `podcast_id` to `show_id` goes along with this one, also purely for naming.